ResumeContinuation38 and many other continuation classes across the project inherit from a local base class, SuspendContinuation67, not from the Kotlin runtime's standard continuation base. They should share the runtime's own base, so that one intermediate layer stops shaping how they resume.

Right now ResumeContinuation38 extends SuspendContinuation67. Its constructor takes an ImageBitmap4 requestor and a SuspendContinuation67 completion, passes the completion to super, and stores the requestor. It keeps result, label, handler and index fields as state-machine data. The same parent appears in a long run of other continuations: the Emit, Collect and Fetch ones, PayWithOrangeContinuation, and more. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so ResumeContinuation38 needs that import and the new superclass.

The constructor parameter has to change too, since it still names SuspendContinuation67. I'm retyping it to ContinuationImpl. That keeps the super(completion) call compiling, but it means any caller that passes a plain Continuation will still not fit. I need to check every construction site of ResumeContinuation38, and probably the requestor's suspend method. Whether SuspendContinuation67 is still used anywhere after this also needs a look. A test should check that a resumed continuation carries its result and label back into the requestor's suspend function as before.